Empty and error pages in the activities are picked by passing raw integers to setEmptyView: 3005 for "no comments yet" and 3012 for a network failure in the news comment screen, and codes like 3000, 3003, 3020 and 3021 elsewhere. Nothing at the call site says what page a number stands for, so readers have to look the code up, comments end up quoting bare numbers, and a mistyped code silently shows the wrong page. Each call site should name the page it wants by meaning, with every screen looking the same as it does today.

In the news comment activity, setEmptyView is called with 3005 in three places, all for a comment list that has become empty. One is after a successful load returns nothing. The other two are the event handlers that run when comments change, and they only show the hint if it is not already visible. It is called with 3012 once, in the failure callback, and only when newsCommentList is empty. Loaded comments stay, and the check-net toast is shown either way. The comment above that block names the page as "the 3012 hint". Sibling activities pass 3000, 3003, 3012, 3020 and 3021 in the same way.

The problem is readability and drift. The numbers mean something only to whatever setEmptyView does with them. The same meaning is repeated as a literal across many files, so changing or checking it means a search for the integer. I will point every call site at named constants in the existing Const utility class. A private static final in each activity would still scatter the definitions and could let copies disagree. An enum would mean changing setEmptyView's signature and every caller, which is more than this cleanup needs. In this file 3005 becomes Const.NEWS_DYNAMIC_NO_COMMENT and 3012 becomes Const.EMPTY_NO_NETWORK, with the matching import. The other activities use EMPTY_NO_NETWORK, EMPTY_COMMENT_DELETE, EMPTY_TOPIC_DELETE, NOT_MINE_COMMENT_DATAS and NOT_MEETING_DATAS.

The constants have to hold exactly the old values, or screens change without anyone noticing. I still need to confirm in Const that these names exist with those values, or add them. I also need to check that nothing else in the project switches on the literals in a way that should use the names too. The comment that quotes 3012 should describe the network-error hint instead, so it does not go stale.

Behaviour must not change. The visibility toggles, the empty-list conditions and the toasts all stay as they are. A test should pin the constants to their current integers, and for this screen check that an empty successful load shows the no-comment page. It should also check that a failure with nothing loaded shows the network page, while a failure with comments already loaded keeps them.